Number parsing for free-text fields goes through an unclearly named helper, s8.u_2.N, in many places. These include the concert editor's latitude and longitude checks and its output, tempo text, sample-rate lookup, JSON number handling and loose value converters. We want every caller to use the standard Kotlin string-to-double-or-null parse instead, so readers can see the intent and behaviour at a glance.

In the concert editor, validation takes the latitude and longitude texts (string5, string6) and passes them through s8.u_2.N. It then relies on a null result to mean "empty or unparsable". The JSON-building branch does the same with string13 and string14 and writes JsonNull.INSTANCE when a value is null. The comments there spell out the contract: null for absent or bad text, and NaN still comes through as a number that the range check rejects. Every call site across the project treats the helper as a nullable string-to-Double parse. So I want the standard StringsKt.toDoubleOrNull, whose name says exactly that. I don't want to rename or wrap the opaque helper.

The swap is mechanical but touches many files. Each one needs the kotlin.text.StringsKt import and each call to N replaced: the dispatch tempo case, the fixtures converter, the song screens MIDI list, the audio sample-rate fallback to 48000, the codec wrapper coercions, the state task's anchor/bar check, and the PlaybackState JSON helpers. Some callers trim with R0 before parsing, and those stay as they are. I still need to confirm that N really has identical semantics to toDoubleOrNull for whitespace, NaN, Infinity and hex-style input. Tests should pin down a few cases. Empty coordinates should pass, one coordinate set with the other empty should be rejected, and "NaN" should fail the range check. "Invalid JSON number" should still be thrown for non-numeric literals.